The generated provider for the impressum module has no way to receive the Dagger module it delegates to. Its module field is never assigned, so get() always works with null. Callers need a standard way to build the provider around a given module instance.

Right now ImpressumModuleDaggerModule_ProvideImpressumModuleFactory holds a private ImpressumModuleDaggerModule field and get() passes it to provideImpressumModule. Nothing ever assigns the field, so every instance hands null through. The existing comment about getImpressumModule returning null and a NullPointerException covers what happens downstream. The actual gap is that the module can't be supplied at all, and I don't want that comment touched.

I'm adding a constructor that takes the module and stores it, plus a static create(module) that wraps the constructor, which is the usual shape for Dagger factories. Component code probably expects to call create, so both entry points matter. I'm leaving the field non-final and not adding a null check on the argument, so a null module still behaves as it does today. Call sites that currently build the factory with no arguments will need a look, because the implicit default constructor goes away. A test should build the factory through create with a real module and confirm that get() returns what provideImpressumModule produces for that module.